The widget configuration code has a problem with its local variable names. The static loaders that read a widget's number, label, name and contact picture from the shared preferences file each store the result in a variable called "prefix". That is misleading, because the preference keys are the prefixes and the value read is not. Anyone reading these loaders has to work out what each one actually holds. The variables should be named after what they contain. Behaviour, the preference keys and the empty-string defaults must stay exactly as they are.

Each loader in FavoriteConfigure opens the preferences with getSharedPreferences(PREFS_NAME, 0). It then reads a key built from a PREF_PREFIX_KEY_* constant plus the appWidgetId. The number, label and name loaders pass null as the default and turn null into "". The picture loader passes "0" as the default, still checks for null, and then hands Integer.valueOf of the string to UserImage.imageForUser. In every loader the value lands in a local called prefix. That name echoes the key constants and says nothing about the value itself, so a reader can easily take it for part of the key.

I will rename prefix to number, label, name and contactId in the matching loader and leave the control flow untouched. I considered folding the null check into a default of "" in getString. That would be a behaviour-adjacent edit in a cleanup meant to be pure naming, so it stays out. The redundant null check in the picture loader stays for the same reason. The NumberFormatException that a non-numeric stored contact id can cause also stays as it is. Each name is local to its method, so there are no other callers to update.

The same sweep fixes other misleading names across the project. In the widget provider, the tap action constant becomes WIDGET_CLICKED, keeping the string value "automaticWidgetCall". In the two tab activities, a Uri local named List becomes uri. In Dialpad, registerForGSM becomes registerForGCM, along with its comment and log text, and the TabSpec local becomes tabSpec. A test should pin down that a missing key still yields "" for number, label and name. It should also check that a stored value round-trips unchanged and that a missing contact id still yields the default picture.